The SDK tests each repeat the same block to log the cashier in: build a login handler with an inline callback, collect the response, wait for it, then check it. Upload, payment, printing, WisePad sale and merchant-service tests should share one login step so the login flow is written and maintained in one place.

Right now UploadJobTest.login builds a CLLoginHandlerHandler with an anonymous ICLLoginService, puts the response into a list, calls doLogin("kasir01", "123456"), waits with await until the list is non-empty, and asserts the first response succeeded. MerchantServiceTestSupport, WisePadSaleTest, PaymentJobTest and PrintingJobTest contain nearly the same code. All of them extend SdkTestSupport, which already owns context and await, so that is the natural home for one helper that takes a user and PIN and returns the CLLoginResponse. Returning the response rather than asserting inside the helper lets each caller choose. PrintingJobTest never checked success, and it can keep not checking. The other callers wrap the call in assertTrue(...isSuccess()).

There is one difference to watch. UploadJobTest's callback throws an AssertionError from onStartActivation, but the shared callback ignores it, as the other classes already do. If activation starts without a login response, the failure will now show up at the wait or at the success check, not right away. How await behaves in that case probably needs a look. The imports for CLLoginHandlerHandler, CLLoginResponse and ICLLoginService, plus ArrayList and List, move into SdkTestSupport. The existing tests should still pass unchanged, though that does not show the helper is equivalent, since it ignores onStartActivation where UploadJobTest's callback threw.